With a Go 1.5 SDK, vendoring is an experiment that code insight only honours when the IDE's own environment has GO15VENDOREXPERIMENT set to "1". Users cannot turn vendoring on or off for one module, and launching the IDE with that variable is awkward and applies to every project. We want a per-module choice of enabled, disabled, or "decide from the environment" that resolution and other vendoring-aware code respect. SDKs that vendor by default, or that do not support vendoring at all, should behave exactly as they do today.

Right now the Module overload of isVendoringEnabled returns false for a null or disposed module. Otherwise it looks up the module's SDK and delegates to the GoSdk overload. That overload checks supportsVendoring and then the GO15VENDOREXPERIMENT value read through EnvironmentUtil. The PsiElement overload does its own lookup: it resolves the SDK for GoUtil.module(context) and calls the SDK overload directly. So nothing module-specific takes part in the decision.

I'll read a ThreeState from GoModuleSettings for the module, and the module settings configurable already has a matching combo box. The setting counts only when the SDK supports vendoring but does not do it by default, which is the experiment case. If it is YES or NO, that answer wins. If it is UNSURE, or the SDK is of any other kind, I fall through to the SDK/environment check, so the old behaviour is kept in every case except an explicit override. I don't fold this into the GoSdk overload, because that overload has no module and other callers probably rely on it staying environment-only.

The PsiElement overload needs care. If it keeps calling the SDK overload, PSI-based resolution would silently ignore the new setting. When the element has a module, it should route through the module overload. When it has none, it keeps the old path with getSdk(null). I still need to check that GoModuleSettings actually exposes getVendoringEnabled and persists it. Tests should pin several cases down. With a 1.5 SDK, YES enables vendoring even without the environment variable, and NO disables it even with the variable set. UNSURE should follow the environment. An SDK that vendors by default, or one that doesn't support vendoring, should ignore the setting. A PSI element inside a module should pick up the override.